Several methods in the live-room anchor screen and the delivered-invite dialog have names that hide what they do. One "select" call on the job adapter probably toggles, and the end-live check probably asks whether the user is the current speaker. These names mislead readers and callers. I want them renamed to say what they do, with no change in behaviour.

When liveState is 0, the anchor presenter's click handler calls model.canEndLive() and then chooses between finishLive() and releaseLive(). From the branch, the check seems to really mean "is this user the current speaker". If so, anyone reading it as a permission check could misuse it. In DeliveredInviteDialog, selecting an item calls adapter.selectJob, which I expect flips the selection state. The confirm button then enables when getSelectedJobIds() is non-empty. The presenter's menu listener override is named onMenuAction, which reads like a generic action hook, but it is a click callback on BottomMenuDialog.MenuItem2.

I am renaming across the board instead of adding aliases. Keeping both names would leave the confusion in place. The override has to match the listener interface, so that rename must land together with the interface change in BottomMenuDialog. The model and adapter methods also need renaming at their definitions and at every other caller, which still needs a look. Behaviour must stay the same. Submitting with an empty selection still goes through, and selectPosition still leaves the confirm button's enabled state alone. Tests should confirm four things. Tapping a job twice deselects it. The confirm button tracks a non-empty selection. Submit passes the current ids. The close button calls finishLive only for the current speaker.